On the custom seek bar, the gradient fill and the value picked by a touch do not match where the user touches along the bar. The fill should run from the start of the bar up to the thumb centre, and be empty when progress is at its minimum. A touch should set progress in proportion to its position across the view's full width, from zero up to the maximum.

Today `upDateProgressBar` takes the touch x, subtracts `mLeft`, divides by `mTrackLength`, scales by `mDelta`, adds `mMin`, clamps to `mMin`..`mMax` and rounds. The drawing code sets `right` on `mReachedRectF` to 0 at `mMin`, otherwise to `mThumbCenterX`, and draws that rect with a radius of 10 dp before clearing the shader. I will compute the fraction as `upX / (float) mRight`, multiply it by `mMax`, and clamp it to 0..`mMax`. For the fill, I will set `right` on `mUnreachedRectF` and draw that rect. The thumb-centre rule and the zero width at `mMin` stay the same.

Some things need a look first. `top` and `bottom` are still assigned on `mReachedRectF`, so `mUnreachedRectF` must already have a sensible left, top and bottom from elsewhere. `mRight` must be nonzero when touches arrive, or the division breaks. With a nonzero `mMin`, the lower clamp is now 0, so I should check whether `setProgress` bounds the value itself. Tests should cover a touch at x = 0 giving 0, a touch at `mRight` giving `mMax`, touches past either edge being clamped, and the fill having zero width at `mMin`.